Two bugs affect the push channel settings. After a save, saveAndNotify still compares against the originally loaded values, so it can notify again even when nothing has changed since the last save. The check for "every channel is off" also ignores the last channel, so it can report all-off while that channel is still enabled.

Right now save() writes each currentFlags[i] to PreferenceUtils, but savedFlags is never touched afterwards. The early-return check in saveAndNotify therefore keeps comparing against the values loaded at startup. If the user saves and then saves again with nothing new, the change and tracking events probably fire a second time. The fix is to copy currentFlags into savedFlags inside the same loop that writes each preference, so every save moves the baseline. I'll also update the doc comment to say "loaded or last saved".

isNoneFinished loops to COUNT - 1, so the last key is never checked. With a single key the loop never runs and the method always returns true. The bound needs to be COUNT. Tests should cover two cases: only the last flag is on, which should give false, and a second saveAndNotify with no changes, which should fire no events.